The purchase dialog has drifted from the rest of the code. The confetti view is still named as if it were a Lottie animation view, but it is a ParticleView. The intent that starts the master-app monitor service is called `actIntent`. And the extra keys and the analytics event name are typed as raw strings that can silently stop matching what the service and broker read. Please tidy this up without changing behaviour: clear local names, and extras and event names tied to the definitions their consumers use.

Right now the success screen looks up `R.id.success_confetti_lav` into a local called `confettiLav`, even though its type is `ParticleView`. It sets the theme colour on it and plays the animation from the centre of `returnToGameBtn` inside a global-layout listener. The "lav" suffix suggests a Lottie view and misleads anyone reading the listener. In the install path, after starting the market intent, the code builds an intent for `MasterAppMonitorService` named `actIntent`. It puts the package id and SDK key under the literal strings "SOURCE_PACKAGE_ID" and "SOURCE_SDK_KEY". The click handler for `about_sylatia_tv` passes the literal "EVENT_CLICK_WHAT_IS_SHAZING" to `SDKServiceBroker.registerEvent`.

The literals are the real risk. The service reads its extras by key, and the broker probably compares event names. A typo or a later rename on one side would break the link with no compile error. I'll use `MasterAppMonitorService.SOURCE_PACKAGE_ID`, `MasterAppMonitorService.SOURCE_SDK_KEY` and `SDKServiceBroker.EVENT_CLICK_WHAT_IS_SHAZING` instead. Nothing else in the project is meant to change, so those constants need to exist already, be accessible from this class, and hold exactly the strings used now. I still have to confirm that before relying on it. If any value differs, this would change behaviour rather than just tidy it.

I'm renaming `confettiLav` to `confettiView` rather than to something tied to the particle implementation, because the view id itself keeps its "lav" name. Renaming the id would touch the layout, and that is out of scope. The local is used in two places, the colour call and the anonymous listener, so both must change together. Otherwise it won't compile. `actIntent` becomes `monitorIntent` so its purpose is clear next to `marketIntent`. The ordering comment about `setThemeColor` running first still applies and stays as is.

For testing, the useful check is a unit or instrumented test on the install click. It should capture the started service intent and assert that the extras sit under the service's own key constants with the expected package id and SDK key. A second check should confirm that clicking the about link registers the broker's event constant. The confetti rename needs nothing beyond a successful build.